The multi-LUT filter looks up its LUT resource path with a bare numeric key, 10008, which gives no clue which resource is meant and can silently drift from the resource map's definitions. The lookup should use the resource map's named key for the multiple-LUT resource, so the intent is clear and stays in sync.

When the program links, VfxMultiLutFilter checks getFromAsset() on the resource map and then calls either setLutAsset or setLutFile, both with getResourcePath(10008). The literal is a magic number. Anyone reading this cannot tell that it means the multiple-LUT resource. If the map's keys are ever renumbered, this call would go on fetching whatever now sits at 10008. VgxResourceManager.VgxResourceMap has a named key for this resource, STR_LUT_MULTIPLE, so I will use that in both branches rather than add a local constant that would duplicate the map's own definition.

This should not change behaviour, as long as STR_LUT_MULTIPLE equals 10008. I still need to confirm that value in VgxResourceMap before swapping it in. The asset-versus-file choice, the "replaces any LUT source" comment and the later uniform lookups stay exactly as they are. A quick check should confirm that both the asset and file paths still load the same multiple-LUT resource after the change.